The signup error dialog can only dial customer support. It also needs to let users open the native Contact Us screen, call BetStop, and open the BetStop website. Otherwise users who hit an error have no route to help or self-exclusion resources.

Today ErrorDialogViewModel has a single action, callCustomerSupport. It dials the support number through externalAppLauncher once that number is in state, and does nothing while the number is still null. The dialog's other buttons (Contact Us, the BetStop call, the BetStop site) have nothing in the view model to drive them. So I am adding one handler per action and renaming the existing one to onCallCustomerSupport so all of them share the on-prefix. Every caller of the old name has to be updated.

The two BetStop handlers follow the same null-guarded pattern. onCallBetStop dials betStopPhoneNumber?.phoneNumber, and onShowBetStopWebsite opens betStopWebsite with withTracking = false, so neither does anything before its data loads. onNavigateToContactUs pushes ScreenRoute.ContactUs.route through entainNavController. That means importing ScreenRoute, and the state probably needs a check that it really carries those BetStop fields. Tests should confirm that each action is a no-op while its field is null, that each one dials or opens the expected value once loaded, and that the website opens untracked.